The services-and-offers tests open each module's screen by reading the current building straight out of Realm and handing the matching module to the home screen's open method. That skips the home feed entirely, so a broken or missing feed row for "Local businesses", "Local offers" or "Services" would go unnoticed. It also relies on a workaround for stale repository state left by earlier tests. The tests should open each module the way a user does: wait for its row to appear in the home screen's feed, then tap it, and check the resulting screen.

Right now the open helper in ServicesAndOffersFromStartTest builds a Building by hand from the stored BLAuthorizedProperty with isCurrent true and the first BLBuildingOld. It does this because BuildingRepository's live copy may have been started by an earlier test's looper. It then calls home.openModuleByType with the module whose remoteId matches type.id. This checks that the activity can launch a module, but not that the home feed lists the module or that tapping its row opens it. It is also coupled to Realm and to that repository workaround.

I'd rather drive the real UI. The home screen's feed is the fragment at R.id.fragment. The project has rows, texts and tap helpers in com.welravia.mainapp, and I'll use them. To find the row I need each module's display name by id. seed already hard-codes 20, 21 and 22 with their names, so I'll move that list into a single names map. Both seeding and opening then read from it, and the seeded names can't drift from the names the test taps. names.getValue fails loudly if a test asks for an unknown type.

The feed may fill in asynchronously after runWork, so I wait with start.await until the row's text is among the feed rows' texts, then tap it. After that start.opened(home) returns the launched activity as before. The building-reconstruction code goes away, and with it the reliance on Realm and BLAuthorizedProperty in this helper. Those imports may become unused and probably need a look. The tests should pin down that each seeded module shows up as a row under its name, and that tapping it opens the expected activity type.